The main shell tests never check the small-wash hub's station search. The button in its title bar should open the map tab, set to show wash stations, inside the main shell. Nothing guards that route now, so a break in how the hub reaches the map tab would go unnoticed. A test for it is wanted, and the class doc should list W12.

The test class already builds each hub that the shell opens and checks that it has a title view. It never checks where a hub sends the user next. The wash hub's right-hand title button, btn_right, is the station search. As I read it, that button starts an intent that carries a dataType extra, and the main shell turns that intent into the map page. I want a test that follows that whole path instead of only asserting the intent's component. Asserting the component would miss a shell that ignores the intent when it is delivered.

The test builds MainActivity with an ActivityController so that it can call newIntent on it. It sets up SmallWashActivity and clicks btn_right. It then takes the next started intent and asserts that dataType is 1, reading 0 as the default. It feeds that intent to the shell and asserts that the current page is FindParkingSpaceActivity1. It uses the existing helpers next and page. The class Javadoc gains W12. No production code needs to change for this.